Several tests fill in the sign-in form the same way. They set the user name and password fields and click the login button. That three-line sequence is copy-pasted in LoginTest, UploadGroupTest and MovementsTest. I want one shared way to do it, so that a change to the form means editing tests in one place.

Right now LoginTest has a private login helper. It looks up etUserName, etPassword and btnLogin on the activity, sets the text and clicks. UploadGroupTest repeats the same three lookups inline twice, once for agent2 and once for mover. MovementsTest does it again, but against a fragment's view rather than an activity. Because the root differs, a helper that is an extension on Activity won't work for the fragment case. I'll write a top-level function in the shared test utilities file that takes a root View plus the credentials. The activity tests can pass activity.window.decorView and the movements test can pass the fragment page.

LoginTest keeps its login wrapper so its call sites stay the same, and its Button and EditText imports go away. MovementsTest no longer needs EditText, but it still uses Button elsewhere. The behaviour must not change: the existing assertions on the uploaded user and on the login_fail snackbar should still pass as they are.